Non-ASCII text in request bodies sent by the HTTP helper's POST and PUT methods, such as feedback or support messages with accented letters or emoji, does not reach the server intact. Bodies should be sent as UTF-8 so the server gets what the user typed. Also, a DELETE call whose response has no body currently fails instead of recording the status code. An empty response should be handled without error and the status still recorded.

Each POST variant and the PUT method in HttpHelper wrap reqData in a StringEntity built with the single-argument constructor. That constructor probably falls back to a default charset such as ISO-8859-1, so characters outside it get mangled before they leave the device. I want the encoding fixed to UTF-8, and HTTP.UTF_8 is the constant this HTTP library already provides, so I pass it as the second argument in all four places. Changing one or two methods would leave the others inconsistent. Null and empty bodies still skip the entity, as the existing guard and comment state. Whether HTTP is already imported, and whether a Content-Type header claims a different charset, both still need a look.

In the DELETE path, response.getEntity().getContent() throws when the server returns no entity, which is common for DELETE. The exception skips the code that follows, including PrefrensUtils.setLoginStatus, so the status code is never recorded. I make inputStream null when getEntity() returns null, so the status code is still logged and stored. Whatever later reads inputStream must accept null, which I need to check. The response != null check comes after the dereference and adds nothing, but I leave it alone. Tests should send a body containing non-ASCII characters and check that the server receives the UTF-8 bytes, and should run a DELETE against an empty 204 response and check that no exception occurs and the status is stored.